Several date helpers misbehave. The helper that returns the current time as a Date starts parsing its own formatted string partway through, so it returns null or a wrong value instead of now. The helpers that shift or reset a time string also fail badly when the input cannot be parsed: the fallback in their error handling uses a parsed date that may be null. Instead they should hand back the caller's original string, or an empty one. The seconds pattern should also map to its shared formatter like the other patterns do.

The current-time helper formats Date() with secondFormat and immediately parses that string back. It passes ParsePosition(8), so parsing starts at index 8 of the string rather than at its beginning. That cannot match the full seconds pattern, and the result is null or a garbled date. Starting the position at 0 is the only sensible value, because the string is produced by the same formatter and the whole of it should be consumed.

The shifting and resetting helpers all parse `time` into a local date (todapytime1, or in_date in the pattern-based one) and then adjust a Calendar. Their catch blocks fall back to dateToStr on that local date. The comment there assumes parsing succeeded and a later step failed. But when the parse itself is what threw or returned nothing, the local is null. Passing it on probably fails again inside the catch, or at best formats garbage. I keep the existing behaviour when a date was parsed. When none was, I fall back to the caller's original `time`, or "" if that is null too. Returning the input unchanged is less surprising than returning "now" or throwing, and it matches the spirit of "return what we had". The same fix applies to each of these catch blocks.

In the pattern-to-formatter lookup, the `when` has branches such as PATTERN_MINUTE but none for PATTERN_SECOND, even though secondFormat exists and is used elsewhere. I add that branch so seconds reuse the shared formatter like the other patterns do. Tests should check that the current-time helper returns a non-null date within a second of now. They should also check that each shift or reset helper, given an unparseable or null string, returns that input (or "") without throwing, and that a valid input still shifts correctly.